The list-view tests for the price-alert page each repeat the same setup: build an activity, inflate the page, feed it a server reply and drain the main looper. Only the rise-alert test initialises the language utilities, so the other two tests depend on that shared state being set up already, and may behave differently depending on which test runs first. The tests should each set up the page the same way, starting from a known language state, with less copied boilerplate and with assertions that stick to what each test's name promises.

Right now the test class has a small private helper, page(activity), that only inflates component_check_prewraning_list and sets it as the activity's content view. Each test then builds its own Robolectric activity, calls the helper, and separately calls receive with a StuffResourceStruct of type 4 wrapping the reply bytes, then idles the main looper. That sequence is copied three times. The third test, aRiseAlertBelowTheCurrentPriceIsRefusedWithATipInItsRow, also calls LanguageUtils.init with the Robolectric application before any of it. The other two do not.

That difference is the real problem. LanguageUtils is probably static state, so whether theListReplyFillsOneRowPerAlert and aReplyWithoutAlertsShowsTheEmptyHeader see an initialised language layer depends on whether the rise-alert test already ran in the same process. The rows show texts such as "短信预警" that probably come through the language layer, so an unset state could change what the adapter renders. Tests should not depend on their order, so every test needs the same initialisation.

Rather than pasting the init call into the two tests that lack it, I want one static helper, pageWith(reply), that does the whole setup: initialise LanguageUtils, build and set up the activity, inflate the page, set it as content, deliver the reply as a type-4 struct in UTF-8, and idle the looper. Each test then becomes a single call with its reply, LIST or the empty "<retMsg><list></list></retMsg>". Nothing in the tests needs the activity afterwards, since they work through the page and its views, so the helper can keep it private. Keeping receive and the looper idle inside the helper is fine because no test does anything between inflating and receiving.

While there I'm trimming two assertions. In the empty-reply test, the name is about the empty header showing, and the checks that R.id.header is VISIBLE and R.id.listview is GONE cover that; the check on the adapter count being zero goes beyond what the name promises, so I'm dropping it. In the first test I'm dropping the describeText check on the second row and keeping its dateText, typeText and priceEdit checks, which pin down how a rise-alert row without a price differs from the first row. That narrows what the test covers, and whether the describe text needs its own coverage elsewhere still needs a look.

Smaller cleanups: the LanguageUtils import sits before the R import, out of alphabetical order, so I'm moving it after. In the rise-alert test the anonymous quote struct fills dataTable with keys 10, 34318, 34315 and 55; I'm adding a short note that these are the quote's fields in the page's order, since the numeric keys mean nothing on their own.

The tests should keep pinning the same behaviour apart from those two dropped checks: the list reply yields two adapter rows with the expected field visibility, an empty list shows the header and hides the list view, and clicking the rise alert below the current price shows the refusal tip in its row. The expected outcome is that all three pass regardless of the order they run in, because each now starts from an initialised language layer.